The media button handler takes a third argument named and documented as a "key code", and the second as a "key event code". They actually carry the event's action and its repeat count, where a count of 2 means a long press. Anyone wiring up or reading the handler is misled. The names and documentation should say what the values mean.

Today handleMediaButton compares its second argument against KeyEvent.ACTION_DOWN, so it is an action, not a code. It then checks whether its third argument, keyCode, equals 2, and if so sets isHeld and calls map.playPrevious(). The comment says "only key code 2", but 2 is the repeat count that marks a long press. The held flag exists so that the ACTION_UP that follows is not counted as a click. I still need to confirm that the callers really pass the event's repeat count here; that is probably the case, but I should check each one.

I will rename the third parameter to repeatCount and rewrite the Javadoc and the inline comment to match. I am keeping the name keyEvent and only correcting its description to "key event action", which keeps the signature churn small. Behaviour must not change. A test should show that ACTION_DOWN with a repeat count of 2 plays the previous track, and that the following ACTION_UP does not register as a click.